When a lyric is typed in a blank studio before its project exists, it belongs to no project and carries projectId "0". Today createLyrics still stores and syncs it as soon as a project is loaded. Lyrics with no project should be skipped, not created.

Right now createLyrics calls lyricSource.createEntry whenever projectLiveData holds a project, and then posts the id. It never checks which project the lyric itself belongs to. A lyric begun in a blank studio, before the JS side has created the project, has projectId "0". Once a project does load, that orphan gets written and synced under an id that points to nothing. My fix is to guard on data.projectId != "0" inside the same null check. That keeps the current contract: nothing is created, no id is posted, onFinally still runs, and no error is raised. I am updating the comment to say this.

The lyrics view controller needs a matching change so that it treats a currentLyric with projectId "0" like a null one. Otherwise typing in that case never creates the real lyric. The repository's createEntry will also sync the stored rows rather than a fresh entity. A test should open a blank studio, type, and check that nothing is queued for project 0. It should also check that opening a real project and typing still queues that project's lyric.